The previous-challenges list no longer builds against the shared helpers. The emission and saving colours are now read differently from the resource resolver, and the no-decimal number formatting is now used differently. This adapter still uses the old forms, so the screen does not compile. It should follow the current helper API and show the same thing as before. A CO2 challenge with a negative balance still gets the emissions colour, and a rank still shows a medal or the plain number, with 0 when the position is missing.

Two helper call styles in this adapter no longer match the shared code. The colour lookup for a CO2 challenge calls `ResourceResolver.getEmissionsColor()` when `balance?.kg`, defaulting to 0.0, is below 0.0, and `getSavingsColor()` otherwise. The rank text for users and for the top team uses `translation.medalFor(position)` and falls back to the position, or 0, through the `formattedNoDecimal` extension imported from `Formatter`. The fragment code that changes along with this already reads `ResourceResolver.savingsColor` and `ResourceResolver.emissionsColor` as properties. So the getters are probably gone, or at least no longer the way callers reach these colours.

I'll switch the colour reads to the `emissionsColor` and `savingsColor` properties. For formatting I'll import `Formatter` itself and call `Formatter.getFormattedNoDecimal(position ?: 0)` instead of importing the extension member. Calling it on the object keeps the call clear, and the helper is probably no longer offered as an extension on Int in the updated `Formatter`, though I should confirm that. I'm not touching the logic around these calls. The `< 0.0` check, the null fallbacks to 0.0 and 0, and the medal-first order stay exactly as they are.

Both rank sites need the same edit, the user row and the top-team row. If I miss one, the file still won't compile. The `previousStyle` handling for positions 1, 2 and 3 isn't involved. A test should pin three things. A negative kg balance picks the emissions colour, while zero or a missing balance picks the savings colour. A position with no medal shows its plain number without decimals. A null position shows "0".